The back, close, refresh and lock icons, the "Marks Pending" and "NOT CONDUCTED" badges, the school-office payment note and the "Full payment required" card all read their colours from the palette that the app theme provides. Today each of these spots reads the palette as ThemeColors, a type the theme's palette is not documented to be. That cast can fail when the screen draws, or the code may not build at all. These screens should read the palette as the type the theme actually supplies. The colours and layout should stay as they are.

Every branch of `ScreenActionsLambda` that needs a colour calls `composer.consume(LocalColorKeys.colors)` and casts the result to `ThemeColors`. It then reads one field from it. The fields are `accentColor` for the refresh and credit icons, and `contentColor` or `topBarIconColor` for the back and close icons. `highlightIconColor` tints the lock icon, `alertColor` colours the pending and not-conducted badges, and `secondaryTextColor` and `contentColor` colour the payment texts. Some branches bind the cast to a local `palette`. Others cast inline inside the argument list of an `Icon` or `Text` call, and a few lines cast more than once.

The palette class documents its own hierarchy. Its comment says screens cast it to q60, ColorScheme, AppColors, ColorSet, ColorPalette or ThemeSpec, that this is one chain, and that only ThemeSpec is ever instantiated. ThemeColors is not in that list. Whatever ThemeColors is, the object under the colors local is a ThemeSpec. Casting it to ThemeColors either throws when that branch composes or fails to compile. Either way the fix is to cast to a type in the chain.

I'm choosing ColorSet. It is an ancestor of ThemeSpec, so the cast always succeeds against the object the theme provides. Every field these branches read is declared as a public field on ColorScheme, which ColorSet inherits. `contentColor` and `topBarIconColor` are both aliases of `onSurface`. I still need to check that `accentColor`, `highlightIconColor`, `alertColor` and `secondaryTextColor` are declared further down in that class, because I haven't confirmed them yet. I could cast to ThemeSpec, as another screen already does for its colours. Naming the concrete leaf is not necessary when an ancestor carries the fields, though. Another option is to slot a ThemeColors class into the chain, but that adds yet another alias for one call site. The typography casts to `ThemeTypography` stay untouched. ThemeTypography is in the typography chain that ends at SettingsState, and `badgeStyle`, `bodyStyle`, `titleStyle` and `detailStyle` are declared on Typography.

The edge cases are about completeness, not logic. Each occurrence sits inside a case branch, so any one I miss only fails when that particular screen state renders. That makes a partial edit easy to overlook. The inline casts are the easy ones to miss. The pending row casts twice on one statement pair, and the full-payment card casts twice across two `Text` calls. I'll search the whole file for `ThemeColors` afterwards and expect nothing to remain. The flag constants, the content descriptions ("Back", "Close") and the 40, 14 and 20 icon sizes stay exactly as they are.

Beyond this file, other screens probably cast the same local to ThemeColors. Those need the same treatment, and the `ThemeColors` import, if one exists, should go once nothing uses it. The typography side has the same kind of fix elsewhere, where `TextStyles` becomes `SettingsState`.

A test should compose each case of this lambda under the real theme and assert that none of them throws a ClassCastException. Where tints can be observed, it should check that the back icon's tint equals the scheme's `onSurface`, so the alias mapping is pinned. It should also check that the badge and payment texts pick up the expected palette fields.